Two problems show up after an app is installed or removed. First, when the user ticks the media box in the leftover-files cleanup, residual folders often survive. The code tries to delete each folder before the files inside it, and a non-empty folder cannot be deleted. Second, the check for already-installed APK archives walks the whole external storage tree on the main thread inside the package broadcast. On a full device this stalls the UI. The cleanup needs to actually empty folders, and the scan must not block the UI.

In the media-checked branch, the loop walks residualPaths from index 0 upward and calls file.delete() on each existing entry. The paths are probably collected with each folder added before the contents found under it, so a forward walk reaches a folder while it still holds files. File.delete() fails silently on a non-empty directory. I don't want a new recursive delete helper. Reversing the loop to run from residualPaths.size() - 1 down to 0 deletes children first, then their parent, which relies on the order already produced. How that list is built still needs a look to confirm it is pre-order.

For the APK path, scanApkFiles(extStorage.getPath()) runs synchronously, followed by the size and battery check that calls showAlreadyInstalledDialog(). I'll move the scan into an AsyncTask's doInBackground and keep the check and the dialog in onPostExecute, so UI work stays on the main thread. extStorage has to become final for the anonymous class. apkInfos and apkFiles are freshly assigned just before the task runs, so only the background thread fills them, and onPostExecute reads them after it finishes. A second broadcast arriving mid-scan would reassign those fields, which is worth keeping in mind. A receiver's onReceive can return before the task completes. That matches how the dialog already outlives the call, but it probably deserves a look.

The receiver test currently idles the main looper once and then clicks the scan-install button. With the scan off-thread, the dialog appears later. The test should poll for up to a bounded time, sleeping briefly and idling the main looper, until ShadowAlertDialog reports a dialog. Only then should it click and assert that the APK file is gone.